When you swipe through photos in the full-screen viewer, a page can be removed before its photo finishes loading. Today the load still completes and tries to update that page after it is gone. That is wasted work and can touch a view that no longer exists. The load should stop or be ignored once its page is removed, and a test should cover this.

In PhotoViewFragment.onViewCreated the photo is loaded with Glide.with(requireContext()). That ties the request to the activity's lifecycle rather than the fragment's. When the pager drops a page, its request carries on until the activity itself stops, so the listener that hides the loading card still fires against a detached fragment. Scoping the request with Glide.with(this) lets Glide's fragment lifecycle tracking cancel it when the page is destroyed. I prefer that over cancelling by hand in onDestroyView, because the same fragment-scoped call is what the rest of the code should use anyway. A related fix goes into PhotoItem: an empty url now clears the recycled ImageView instead of leaving the old image in place.

The test in ViewerTest has to force the race. It opens the viewer from home and clears Glide's memory cache so the photo can't come back synchronously. It then adds a PhotoViewFragment for viewer.photos[5] straight into android.R.id.content with commitNow. Glide only starts the request once the view has a size, so the test measures and lays out the view at 100 by 100 and dispatches onPreDraw. It then removes the fragment and lets the background thread and the main looper run. The check is that nothing throws when a late result arrives for a page that is gone.